Two RPA behaviours on the database monitor create screens have no test guarding them. In the add-server wizard, switching RPA on from the MySQL event screen for an account whose RPA is off, and confirming the prompt, should turn RPA on for the account and show the skill row. Separately, when the SQL lock, SQL job or MySQL event screen reopens a draft whose skill was already chosen, saving should store that skill's id and its robot id and name along with the skill name, without the user picking the skill again.

Other screens in this test class already check that confirming RPA turns on the account's RPA flag. I need the same check for MySQLEventMgmt_CreateContent when it runs inside the add-server wizard, meaning built with isCreateMode set to true. I also need a check that these three monitor screens carry a draft's SkillId, RobotId and RobotName through to the saved record, not just the SkillName. If a screen only restores the visible name from a draft, the saved service row loses the ids behind it. The user would have no sign of this until the robot fails to run.

For the wizard case, I set the stored login model to user seq id 1 with RPA "N". Then I build the MySQL event screen in create mode, find the configurepanel_rpaenable row and check its swh_active switch. A progress dialog may appear before the confirmation prompt, so the wait looks for the latest AlertDialog that is not a ProgressDialog. Then it clicks the positive button. After that I wait until the row's txt_value is visible and assert that the login model now reports "Y". Waiting on the view, not asserting right away, allows for any asynchronous account update that happens before the UI reacts.

For the draft case, I write one helper and call it for three screens: SQLLockMgmt_CreateContent with type "11", SQLJobMgmt_CreateContent with "10", and MySQLEventMgmt_CreateContent with "31". A separate test per screen would repeat the same steps. The helper saves a draft through CommonFunction.save using a key of "1" plus the item name. The "1" is probably the user prefix that draft lookup expects. The draft JSON holds EnableRPA "Y", SkillName, SkillId, RobotId and RobotName. The lock screen probably refuses to save without its own fields, so its draft also carries DBName, DBWaitTimeSec and DBLockCount. The helper then opens the screen with Application_Pool set to the key. The job and event screens need a name before they save, so for those I fill sqljobmgmt_database_jobname. Then I click the save menu item.

To verify, I read the fake server's ServiceInfos table. I record its size before saving, wait until it grows, and inspect the newly appended entry. That avoids relying on fixed row positions left by earlier tests. I assert all four fields: SkillName "Restart", SkillId "7", RobotId "3" and RobotName "bot1". Checking only the name would miss the failure I care about. The account is set to RPA "Y" first, so the screens treat RPA as available and skip any enable prompt.

No production code changes alongside these tests. If either test fails, the restore or enable path on the affected screen needs a look. The tests should stay pinned to what is stored and shown, not to how the screens get there.